When several accounts share one phone, a voice attachment's played/unplayed state leaks between them. One account playing a voice comment on a lago, remind or mood can mark it as played for the others. The same voice can also show up more than once in the comment list. Each account should see only its own read state, and each voice should be listed once.

The list query for lago files left-joins Lago_Voice_Read_Status on the file id alone. Read-status rows are probably kept per party, so once two accounts on the same device have each played a voice, a file matches several status rows. It then comes back once per row. Is_Readed is taken from whichever row joins, not from the viewer's row. A file with no row still reads NULL, which getShort turns into 0, so unread stays the default. I'll put the party condition in the ON clause with lvrs.Party_Id = ? rather than in WHERE. A WHERE filter would drop files that have no row for this party, and the LEFT JOIN exists to keep them. The party is the first bound parameter, ahead of the interact id.

listFilesWithReadStatus gains a partyId argument, so the call in DraftDao changes to pass it. The same fix is needed in RemindDao.getRemindFilesOfInteract and MoodStore.listFilesByInteract, along with their callers. Tests should have another party play the voice first, then the current one. After each play they should assert that the voice appears exactly once and that its read state matches the viewing party.